Two bugs in the profile and sheet code. Device height comes out wrong when the cached screen size was measured in one orientation and the device is now in the other, because x and y are taken as they are. Also, opening the "post as page" sheet acts on a value that was already set, as if the user had picked it, and observers from earlier sheets pile up. Height should match the current orientation, and only a real new selection should count.

GetDeviceHeight reads the cached point from GetScreenSize, which is never remeasured, and returns x in landscape and y otherwise. If the cache was filled in portrait, x is the short side, so landscape happens to work. If it was filled in landscape, both branches give the wrong side. The code can't tell which orientation the cache came from. Height in landscape is always the shorter dimension and in portrait always the longer, so taking the min or max of x and y works whichever way the cache was filled. It also avoids remeasuring, which the comment promises never happens. I'll update the comment to match. A square screen gives the same result in both orientations, which is fine.

In openSheet, the observer casts each Post to AsPageInfo and calls setCommentAsBrand. LiveData delivers the current value to a new observer straight away, so a stale selection is applied as a fresh choice. I'll capture postingViewModel.data.value before the observer is registered and skip that exact instance by reference. A new post that happens to equal the old one still gets through. The observer is probably attached to the activity later in this function, so each sheet opening adds another. Calling removeObservers(activity) first clears them, though I still need to check that no other activity-owned observer on data is removed by it. A test should open the sheet with a preset value and assert that setCommentAsBrand is not called. It should then post a new value and assert it is called exactly once after repeated opens.